The transfer receivers that MainHelper registers in its setup behave differently depending on the Android version: from API 33 they are registered as not exported, below that they are not. The two receivers for the car-unit transfer action and the library's message and acknowledgement receivers should be registered the same plain way on every version. This keeps the car-unit message flow predictable and lets it be checked end to end, with the car unit sending messages and the phone answering.

Right now the four transfer-related receivers (usbReceiver, transferReceiver, messageReceiver, responseReceiver) go through a private helper, registerAppReceiver. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. Every other receiver in this setup, such as the one built on an IntentFilter with ACTION_SHOW_NOTICE, is registered with its own IntentFilter. The helper's comment says the flag is needed on Android 14 with targetSdk 34. I want these receivers to behave the same on all versions, so the car-unit traffic takes one path and a test sees exactly what production sees.

I'm dropping the helper and calling activity.registerReceiver with a new IntentFilter for each action. I'm not keeping the helper and changing its branch, because it then has no purpose. Both usbReceiver and transferReceiver still listen to the same action, so each transfer message should still reach both. initHooks is left empty. The imports of Build, Context and BroadcastReceiver may now be unused in this file and need checking. The helper's comment names a flag requirement for targetSdk 34 on Android 14. I still need to confirm the project's targetSdk and how the two-argument registration behaves on Android 14, so this doesn't fail at startup there.

A test should have a car unit connect to the phone's transfer server and send a CAR_AD and a sign-in. It should then check that the message and acknowledgement broadcasts arrive in order and that each frame is answered. The new Robolectric CarUnitTransferTest does this through MainKit.